The menu screen no longer lines up with the rest of the game code. The game's image-size tables and its sprite-drawing helper go by different names now, so the splash image centring and the arrow drawing in the menus point at names that need updating. Separately, the race screen needs to draw the same white framed panels the menus use, but that panel helper is private to the menu screen. The menus should look and behave exactly as before, and the race screen should get the same panel look without a copy of the code.

Right now MenuScreen centres the splash by drawing image 0 at (240 - width) >> 1 and (240 - height) >> 1. It reads the width and height from RaceGame.imageW[0] and imageH[0]. The scroll and left/right arrows are drawn through RaceGame.drawSprite, using sprites 26 and 27 and a frame flip argument. Across the game, the per-image size tables are now RaceGame.shapeX and shapeY, which is what GraphicsContext sizes its image cache from. The list-based sprite draw is RaceGame.drawSpriteList. So these call sites have to follow the renaming or the menu stops building.

The fix is a straight rename at each site. I keep every argument as it is. The splash stays at image 0 and the subtraction and shift are unchanged, so the existing comment about shift binding looser than minus still holds. The arrows keep the same sprite ids, the same positions built from spriteW/spriteH, the upOffset, downOffset, leftOffset and rightOffset nudges, and the flip values 1, 0, 2 and 0. I could instead add forwarding aliases under the old names in RaceGame. That would leave two names for the same table and the same helper, and later readers would have to work out which one is canonical. Renaming the callers is cleaner.

drawPanel fills a white rectangle after resetting the clip. It is currently private static. The new race screen draws boxed panels for its choosing rows and results, so it probably wants this exact helper, with the same colour and border treatment as the menus. I relax drawPanel to package-private rather than making it public. The game classes all sit in the default package, so that is enough, and it does not widen the surface further. Copying the body into the race screen would let the two panel styles drift apart. I still need to check whether any other caller uses the old imageW/imageH or drawSprite names so nothing is left dangling.

For checking, the splash image should still land centred in the 240 by 240 area. The menu arrows should appear at the same coordinates and with the same flips as before. The pressed-arrow offset should still decay by one per paint. The scroll arrows and marker should still appear only when the item count exceeds maxMenuItems.